Across the activities, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. Preferences are likewise opened with a literal 0 for the mode. These magic numbers hide intent and lint flags them. The code should state the meaning directly, with no change in behavior.

In this activity, onCreate asks for PERMISSIONS when SDK_INT is at least 23. It also opens the "language" preferences with mode 0. The value 23 is what Build.VERSION_CODES.M stands for, and 0 is what MODE_PRIVATE stands for. Swapping in the named constants therefore keeps the exact comparison and the same file mode, and the reader no longer has to know the mapping. I keep the >= comparison unchanged, so API 23 itself still triggers the request. The comment that mentions API 23 stays accurate.

The same cleanup has to reach the other screens too. Login gets the M check. FilePicker has a range of 23 up to but not including 33, which becomes M to TIRAMISU, keeping the upper bound exclusive. The many getSharedPreferences("language", 0) calls all become MODE_PRIVATE. I still need to search the project for any remaining literal levels or modes. No behavior changes, so a build plus a lint pass is the main check. A quick run on devices below and at API 23 would confirm the permission prompt appears as before.